The click and trace-click wiring in our data-binding classes is inconsistent. This video card binding uses one pair of click-handler types, other bindings use a similar pair from a different package, and the handler method names differ too: most use onClick, but at least one uses onCallbackClick. Every binding that wires a plain click and a trace click should use the same shared pair of listener types, so the duplicate handler classes can eventually go. The change must not alter behaviour: a tap should still track the landing URL, and a trace click should still post the trace.

Right now VideoYoutubeItemBinding imports callback.ClickListener and callback.TraceClickCallback and implements their handler interfaces, TraceClickCallback.TraceClickHandler and ClickListener.ClickHandler. In the constructor it sets mCallback7 to a TraceClickCallback with source id 2 and mCallback8 to a ClickListener with source id 1. It then calls invalidateAll, which the comment says must come after both listeners exist. Its overrides are named onTraceClick and onClick. Other bindings, such as MyPageSubMenuItemBinding, MakerDisclosureBinding and MakerBannerButtonBinding, do the same thing with listeners.* types. MakerBannerButtonBinding even names its click override onCallbackClick. So the same concept lives in several places under different names, and nothing stops them drifting further apart.

My plan is to have every such binding implement com.lornera.wadiz.generated.callback.OnClickListener.Listener and TraceClickListener.Listener, and to build its callbacks from those classes. The overrides become _internalCallbackOnClick and _internalCallbackOnTraceClick. I use fully qualified names rather than imports because the simple name OnClickListener would probably clash with android.view.View.OnClickListener. I drop the old imports. Bridging the old handler interfaces onto the new ones would only add another layer and keep the duplicates alive, so I am not doing that.

The behaviour has to stay exactly as it is. Source ids 1 and 2 stay on the same callbacks. The invalidateAll call stays after both are created, because the 0x8 pass attaches them. The method bodies are unchanged: the trace is posted even when it is null, as long as a view model is set. I still need to check where mCallback7 and mCallback8 are declared, because their field types must match the new classes. I also need to check that nothing else calls the old method names. A test should confirm that tapping the card reaches the click handler and tracks the landing URL, and that the trace-click path posts the trace through the view model.